In the film player, tapping the full-screen button skips ahead to the next item instead of switching the player to full screen. Someone watching a film loses their place and never gets a full-screen view. The button should switch between the portrait layout and full screen and leave the current film playing. The other player controls should be checked alongside it and keep working: play/pause, the screen lock (and how Back behaves with and without it), drag gestures for volume and brightness, opening a recommended film, and the "more" menu's suggestions.

The click listener on the player's full-screen control does not do what the control promises. Its onClick calls controller.playerCallback.onPlayComplete(false), and the comment beside it says this is deliberate: a click advances to the next item through the completion path rather than toggling anything. So whenever a viewer presses the full-screen button, the player acts as if the current film has ended and moves on. The layout never changes.

The fix belongs in that listener. It should call the callback's full-screen entry point, onFullScreenClick, instead of the completion handler. I don't want to change onPlayComplete itself. That path is probably what real end-of-playback relies on, and bending it into a toggle would break auto-advance. The callback interface needs a look to confirm onFullScreenClick is declared there and that the movie screen implements it by hiding contentList and going landscape. The comment on the listener should also say what the button now does, so the old intent doesn't come back.

Since I'm touching the controls, I want tests that pin the whole control bar down, not just this one button. The first opens film 200001 and waits for videoPlayer to play. It clicks playButton twice and expects pause, then resume. Then it clicks fullscreenButton and expects contentList to be GONE. The lock matters for Back. With lock_screen_button pressed, onBackPressed must leave the player in full screen. Unlocked, Back must bring contentList back to VISIBLE without finishing the activity. The test ends by checking that seriesId is still "200001". That last check is the direct guard against the old bug, because an advance would have changed it.

Gestures get their own test. A drag up on the right side should raise STREAM_MUSIC volume, and one on the left should raise the window's screenBrightness. I'll write a small helper that feeds onTouchEvent a down event at mid-height. It follows with two moves, one up by a thirtieth of AppSettings.screenHeight and one up by a third, and then an up event. Positions come from AppSettings.screenWidth times 0.8 or 0.2, so the test follows whatever screen size the app records. One catch: if volume or brightness already sits at its maximum, a strict "greater than" cannot pass. The starting values in the test environment need a check.

Two more tests cover navigation. In the first, once recommendAdapter has items, the list scrolls to its end and the test taps the entry for 红海行动. The test expects titleText to show that name and seriesId to become "200003". In the second, moreButton should add a fragment tagged "1" and btn_d inside it should bring up a fragment tagged "3". That fragment's texts should include the same film. These depend on Host helpers such as openFilm, runUntil, tapTarget and texts. Whether tapTarget and texts already exist, or need adding to the test host, still needs a look.

I need to bring in several things the new tests use: AudioManager, SystemClock, MotionEvent, the support Fragment and AppSettings. Every wait goes through runUntil with generous limits, because playback first runs through the ad. Together the tests pin four things: the full-screen button never changes seriesId, the lock governs what Back does, the two sides of the screen drive different settings, and both recommendation routes show the expected film.